The generated view-binding classes, including the share-details screen's binding, do not depend on the standard AndroidX view-binding library. They implement an interface with the unclear name a_2 from package h1. They look up child views through a helper with the unclear name b_2 and take view ids from R.ViewIds.

They should instead implement the standard AndroidX view-binding interface and use the usual R.id resource ids. Then they work with any code or library that expects ordinary view bindings, and the project no longer carries its own copy of that support code.

ActivityShareDetailsBinding currently implements h1.a_2. Its bind method resolves four children inside a labeled missingId block: share_details_recyclerView, toolbar, toolbar_back, and toolbar_title, checked in that order. Each id comes from R.ViewIds and is fetched with b_2.a(rootView, id). The result is cast to the field's type, and the first null breaks out of the block, leaving id pointing at that view. I want it to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and read ids from R.id.

I could keep the h1 types and adapt them to ViewBinding. That would leave two parallel abstractions for the same job, so replacing them outright is cleaner. Before swapping, I need to confirm a few things:
- a_2's single method probably lines up with getRoot, so the existing root accessor should satisfy ViewBinding unchanged.
- b_2.a should search the root's descendants the same way findChildViewById does. If it also matched the root view itself, a lookup could newly return null.
- R.id must define every name used here: share_details_recyclerView, toolbar, toolbar_back and toolbar_title.

The sibling bindings need the same treatment, for example the select-family, select-share-device and add-wifi-light-result screens. Anything that declares variables or parameters as a_2, or calls b_2 or R.ViewIds directly, also needs updating; that still needs a look before h1 can go.

The lookup order and the missingId break logic stay as they are, so failure reporting should not change. A test should inflate the layout and check that bind returns a binding whose fields are non-null. It should then remove each of the four views in turn and check that the thrown message names that view, with the first missing view winning when several are absent.